The pay-password setup screen implements a callback interface that differs from the view type its presenter, AuthPresenter, now expects. The screen should implement exactly the presenter's view contract so the two stay consistent and the screen keeps building and receiving results.

Today ModifyPayPwdActivity extends BaseActivity<AuthPresenter> and implements BooleanCallbackS0. AuthPresenter is being retyped from BasePresenter<AuthView> to BasePresenter<SettingCallback>, with its marker interface changing from IAuthPresenter to SettingMarker. The base activity probably attaches itself to the presenter as its view. If so, the activity has to be a SettingCallback, and keeping BooleanCallbackS0 would no longer match. The other "my" screens are being moved to new contract names the same way, such as PasswordSettingActivity to ToggleCallback and ModifyPwdActivity to RecordSaveCallback. So I swap the import and the implements clause here and leave View.OnClickListener and the class body as they are.

I could add an adapter or keep both interfaces, but that leaves two contracts for one screen. Implementing the presenter's type directly is cleaner. I still need to check that the callback methods the activity already overrides match what SettingCallback declares. That includes the success path that marks the stored User as having a pay password. I also need to check whether BooleanCallbackS0 is still referenced anywhere. A test should confirm the activity attaches to AuthPresenter and still updates the stored User when a set succeeds.